Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the product screen, the solutions screen and the list adapters, because each result of findViewById is cast to its own widget type. The noise buries warnings that matter and makes these already busy view-setup methods harder to read. I want these lookups to read cleanly without the explicit casts, with every screen and list row behaving exactly as it does now: same widgets, same visibility rules, same text and images.

Right now every lookup in SingleProduct_Activity is written as a cast of the findViewById result: the ExpandableListView stored in m_ListView, the image and three text views in setupHeaderView, and the four LinearLayout toolbar buttons whose visibility is set to INVISIBLE when the SDS URL, product sheet URL or related videos are missing, or always for the save button. The same pattern shows up in Products_ExpandableListAdapter, Solutions_Activity, Query_ListAdapter and Solutions_ListAdapter.

The casts are redundant because findViewById in the framework is generic over the View subtype (since API 26, as far as I recall), so the compiler infers the type from whatever the result is assigned to. That probably depends on the project's compile SDK being at least that level; I need a look at the build configuration to be sure. If it is lower, dropping the casts would not compile, so that check comes first.

Dropping the cast is the fix rather than suppressing the inspection, because suppression would hide the warning without making the code any clearer and would also hide genuinely useless casts elsewhere. Inference covers every case here since each lookup is assigned straight to a typed local or a typed field. That includes m_ListView, which is inferred from its field declaration. It also includes the ImageView whose id comes from getResources().getIdentifier in Query_ListAdapter.

Some casts must stay, because they are not on findViewById. These are the GradientDrawable cast on imgView.getDrawable().mutate(), the WASolutionStep cast on items.get(i).object and the WAProductPackaging cast on the packaging children. Behavior on a mismatch does not change: if an id resolves to a view of another type, the inferred generic still produces a ClassCastException at the assignment, just as the explicit cast did. A null return for a missing id is unaffected too, so setVisibility on ll_sds and the others would still fail the same way it would today. Any spot where a lookup is chained directly into a method call without an assignment would need a type witness or a local. I should search for those before I call the sweep complete.

There is no logic change to test, so what a test should pin down is that the product screen, the solutions screen and the query list all inflate and bind without exceptions. It should check that the product toolbar still hides the SDS, sheet and video buttons when their data is empty and always hides the save button. The project should also compile cleanly with no redundant-cast warnings left in these files.